When the sound player tries several content types for a MIDI or WAV resource, every rejected attempt leaves its resource stream open. A game that loads sounds or maps again and again can run out of resources on a device, and later content such as a second storyboard in the same game may stop working. Failed attempts should release what they open. The player should also stay quiet when no content type works.

Right now both the MIDI and WAV branches loop over candidate content types, and each pass calls Manager.createPlayer with a fresh ResourceLoader.open(locator). If createPlayer throws, the empty catch drops the exception, and the stream it was given is never closed. Across several types and repeated sound loads, those handles pile up. I'll keep a single InputStream variable for the method and assign it inside the createPlayer call. That way the catch can close exactly the stream that attempt opened. When createPlayer succeeds, the player owns the stream, so I leave it open. If open itself throws, in is either still null or holds the previous, already-closed stream. So the close sits in its own try with an ignored catch. Closing twice or hitting a null there is harmless. The sibling map loader has the same leak in its catch and gets the same treatment.

The loop can also finish with no type accepted, leaving player null. initPlayer should then return early instead of working on a null player. A test should cover a game that runs two storyboards in a row and check that the second one still scrolls after the first is skipped. That probably needs a temporary script placed ahead of the real one on the class path and deleted afterwards.